The contact tips row in track results binds to the item and to the binding adapters under names that no longer match the view model (`ContactViewModel`) or the adapter classes. The row reads fields called color, value and icon, and calls adapters called bindIcon and setIcon. The contact model and the adapters use different names for these. The row should read the item's contact fields and call the correctly named icon adapters, so it compiles and shows the right contact data again.

Today the binding reads `item.color`, `item.value` and `item.icon`. Each read is guarded by its own dirty mask: 0x31, 0x34 and 0x38. Each one re-registers its local slot (0, 2 and 3) with `updateRegistration`. On an item swap or full invalidate it calls `ContactViewModel.bindIcon(mboundView1, item)`. When the icon bit is dirty it calls `TrackMainBindingAdapters.setIcon(mboundView1, itemIconGet)`. Those names do not line up with the contact model and adapters, which probably use `contactType`, `contactValue` and `contactLabel`, plus `setIconTint` and `setIconFontText`. The sibling bindings are being brought in line with their models in the same way. The track-results locations binding now uses `carrierId` and `statusCode`, and other bindings get readable method names in place of single letters.

I want a pure rename. The dirty masks stay as they are, the slot indices stay, and so does the order of the two adapter calls on `mboundView1`: the item-level tint runs first and the font-text call second. Changing that order would change which call wins on the shared view. The null handling stays too. A null item yields null fields, `updateRegistration` with null leaves the slot unobserved, and the tint adapter still receives a possibly null item, so it still needs to tolerate null. The nearby comment that mentions bindIcon and setIcon becomes stale, and I should update its wording.

A test should bind a contact item and check three things. The value text follows `contactValue`. The icon text follows `contactLabel`. Changing an observable field after binding updates only that view. Swapping in a new item, and then null, should re-run the tint adapter and drop the old listeners without crashing.